Visibility calls in the student OD type listener, and in other handlers across the app, pass raw integers like 0 and 8. Readers have to remember what those numbers mean. The calls should state their intent by name so the show/hide logic reads clearly, with no change in behaviour.

In StudentOdTypeListener, when the OD type is chosen, nameLabel is made clickable unless the choice is "Normal OD". fileContainer gets setVisibility(8) for any other type and setVisibility(0) for "Normal OD". Those literals are View.GONE and View.VISIBLE, which is why a comment has to explain the branch. I'll swap in the named View constants and import android.view.View, which this file does not import yet. The values are identical, so nothing changes at runtime.

I could pull out a helper that maps a boolean to a visibility, but the rest of the codebase uses explicit if/else setVisibility calls. Keeping the edit a plain constant swap matches that and keeps the review trivial. The same substitution applies in the other listeners, callbacks, observers and activities that set visibility with 0 and 8. Any of those files that lacks the View import needs it added. No new test is needed beyond checking that the code compiles and that fileContainer still shows only for "Normal OD".